The settings screen code is hard to read: it is full of casts that repeat types the fields already have, temporary locals used only once, extra parentheses, and an import that only served one of those locals. It makes reviewing the preference listener, screen rebinding and notification-channel code harder than it should be. I want this class tidied so it reads plainly, with behaviour unchanged: listeners still register and unregister, the rebind message still goes out at most once, and opening channel settings while detached still throws the same error.

The fragment's pause and resume paths (N and O) cast q0_3.g to PreferenceScreen into a local, read its u field into a manager, and then register or unregister the shared-preference listener through Objects.requireNonNull. The screen-setting path casts manager.f to SharedPreferences.Editor and manager.g to PreferenceScreen. The rebind code copies v0 into a Handler local just to call hasMessages(1) and obtainMessage(1). The channel-settings click copies M into a local before the null check and the startActivity call. None of these copies or casts does any work. They only make the logic harder to follow.

My plan is to drop the casts, read the fields directly, and remove the android.os.Handler import once no local of that type remains. This only works if the declared types already match. q0_3.g must expose u, manager.f must already be an editor, and manager.g must already be a PreferenceScreen. That is probably true given how they are used, and I'll let the compiler confirm it rather than assume. I am keeping Objects.requireNonNull and its comment as they are. The code deliberately throws when the manager or its preferences are missing, and making that null-tolerant would change behaviour, which is not the point here. I'll also strip the redundant parentheses around the toArray assignments to l0 and m0.

The one real question with inlining is reading a field twice instead of once. For v0 and M, the check and the use now each read the field separately. These run on the main thread during lifecycle and click handling, so I don't expect either to change in between, but that is the assumption I'm relying on. The exception text for the detached case stays exactly "Fragment … not attached to Activity". The rebind logic is untouched: the old screen is detached only when replaced, and the message is sent only if one is not already pending.

Nearby cleanups belong with this. The theme attribute table can name android.R.attr.max instead of a raw integer, keeping its position, since the array is read by index. In the pilot fragment, the foreground-service intent can reuse callsign instead of re-reading the edit text. I still need to check that callsign really comes from that same text at that point, so the extra is unchanged.

Tests should pin down behaviour, not structure. The listener must be registered after O and gone after N. Setting a new screen must post message 1 once, and never while one is pending. Setting the same screen must not detach it. Clicking the channel preference on API levels that support channel settings while detached must throw IllegalStateException, and must still return false when attached.